When a shop operating entry that needs the shop's details is tapped (the test uses one with tm "31006"), the JSON written into its target condition's tp field carries the wrong URL. The shop's signing URL overwrites the shop URL under the same key, so the shop URL is lost and the sign URL never appears under a key of its own. Whatever opens the entry therefore gets a wrong or missing address. The entry should carry both values: the shop URL under key_shop_url and the sign URL under key_shop_sign_url.

In ShopOperatingAdapter's click handling for an entry that needs shop info, the code builds a JSONObject from the ShopKeeperInfoVM. It puts key_shop_logo, key_shop_name and key_shop_url from getShopUrl(), and then calls put a second time with "key_shop_url" and getShopSignUrl(). JSONObject.put replaces an existing key, so the serialized string passed to tc.setTp ends up holding the sign URL under key_shop_url. There is no key for the sign URL at all. That one repeated key is the whole bug.

The fix is to give the second put its own key, key_shop_sign_url, so both values survive. I could also drop the sign URL or change the put order, but that either loses data or leaves the clash in place. A distinct key matches how the logo and name are already stored. Whatever reads the tp JSON on the other end probably needs to read key_shop_sign_url. I should check those readers: any screen that quietly depended on key_shop_url holding the sign URL would change behaviour.

Edge cases: if getShopSignUrl() returns null, JSONObject.put removes the key, so the entry simply lacks key_shop_sign_url. That is the same as today's handling of a null shop URL. If the shop keeper info was never set on the adapter, this branch probably doesn't run. I'll leave that path alone.

The test should pin down the observable contract, not the internals. Using a plain Robolectric Activity as host, it builds a YdAdSchema whose target condition has tm "31006" and wraps it in a ShopOperatingItemVM. It makes the adapter with a null third argument and sets a ShopKeeperInfoVM. That VM is built from a ShopMasterEntity parsed with Gson from JSON holding shopUrl and shopSignUrl, which avoids calling setters I'm unsure exist. The adapter's generic ViewHolder type is awkward to name from the test, so I'll cast it to a raw RecyclerView.Adapter. Then I create a holder with a FrameLayout parent, bind position 0, and performClick on R.id.ll_container. Afterwards I parse getTp() with org.json.JSONObject and assert that key_shop_url equals the shop URL and key_shop_sign_url equals the sign URL. The first assertion fails on the current code because the value was overwritten, and the second fails because the key is missing.

The test needs new imports: FrameLayout, RecyclerView, YdAdSchema, ShopOperatingAdapter, ShopMasterEntity, the two view models, Gson and org.json.JSONObject. I assume the click only writes tp before any navigation that Robolectric can tolerate. If it also starts an activity, that should still be harmless under the test runner, but it's worth confirming when I run it.